World clock entries for cities with half-hour or quarter-hour offsets, such as GMT+5:30, show the wrong time. The GMT label beside each entry gives the full offset, but the clock itself drops the extra minutes, so it runs 30 or 45 minutes off and contradicts its own label. The displayed time should follow the complete offset, including any fractional hour, for both positive and negative zones.

In onBindViewHolder the stored time zone is in quarter hours, so I multiply by 15 to get timeZoneTotalMin and divide by 60 to get timeZoneTotalHour. The GMT label gets all of timeZoneTotalMin through TimeUtil.getGMTStr. The clock, though, calls TimeUtil.getTimeWithOffset with the hour part and a hard-coded 0 for minutes, so integer division loses the remainder. A value of 22 becomes 5 hours on the clock while the label says 330 minutes.

The least invasive fix is to pass timeZoneTotalMin % 60 as the minute argument, since the method already takes a minute offset. I could instead pass the total minutes as the minute argument with hours set to 0. That depends on how getTimeWithOffset handles minute values above 59, which I would need to check, so splitting into hours and minutes is safer. For negative zones, Java's division and remainder both truncate toward zero, so -22 gives -5 hours and -30 minutes. Both parts share a sign and add up to -330, but I still need to confirm that getTimeWithOffset applies a negative minute offset correctly. I also need to update the comment. A test should check +22 (5:30), -22, a 45-minute zone such as 23, and whole-hour zones, which should not change.